When an information banner's state leaves its text color unset (0), the banner text becomes invisible, because 0 is read as a fully transparent color. Callers who don't pick a color should get the default on-background text color, so the banner stays readable.

Today, `textColor` starts at `Color(textDefaultColor)`, but the render call in init overwrites it with `Color(rendering.state.textColor)`. The comment there already notes that `Color(Int)` reads ARGB, so an alpha of 0 hides the text. An unset `textColor` in the state is 0, and 0 has alpha 0. So any state that never picks a color gives invisible text, and the default color only ever lasts until the first render.

I'll treat 0 as "not set" inside render and fall back to `textDefaultColor`, the color from `R.color.default_color_on_background`. I could have callers always pass a color instead, but the state type probably lets it default to 0, so handling it in one place is cleaner. The catch is that a caller can no longer ask for fully transparent black on purpose. Other colors with alpha 0 are still taken as given. I also need to update the doc comment on `textDefaultColor`, since it now says the default is only used to seed the value. A test should render a state with `textColor` 0 and check that the default color shows, and render a nonzero color and check that it is used unchanged.